The Java quiz screen has two content mistakes and a visual one. In one StringBuffer question the answer key says "Exception", but its own explanation says 4 is printed, so players who pick 4 are marked wrong. Another explanation says the && operator is evaluated right to left, which is false and teaches the wrong rule. The divider between questions also draws in the wrong orientation for the question list, so rows are not separated. The key, the explanation and the row dividers should all be correct, because learners rely on this screen.

Each question row in the chapter tables of JavaMcqActivity holds four option strings, then a 1-based index of the right option, then the right answer's text, then an explanation. Other rows confirm the pattern: the clone question lists "10 20" second and stores "2" with "10 20". The StringBuffer row, with options "-1", "3", "4" and "Exception", stores "4" with "Exception". Its explanation walks through append, the discarded substring and indexOf on "JavaLove" and concludes that 4 is printed. The explanation is right and the key is wrong. The fix is to point the key at the third option, storing "3" and "4". Both fields must change together, since the index and the text appear to be compared or displayed separately, and a mismatch between them would be a new bug.

The short-circuit question in the later chapter already has the right key, "2". Only its explanation is wrong, where it says && is evaluated from right to left. Short-circuiting only makes sense if the left operand is evaluated first, and the next sentence of the explanation assumes exactly that. I'll change it to "left to right" and leave the rest of the sentence alone, because the note about divide by zero being a runtime exception and not a compile error is correct.

The divider problem is in onCreate. It adds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation is meant for lists laid out horizontally and draws vertical bars between items. The question list is probably a vertical list, so rows get no horizontal rules between them. The right constant is VERTICAL. I could instead drop the decoration and add separators in the item layout, but that changes the adapter's row view, which other screens probably share. Changing the orientation fixes this without touching anything else. The existing comment about not stacking dividers on recreation still holds, because each onCreate builds a fresh RecyclerView, so nothing else in that block needs to change. The C and C++ quiz activities register the same HORIZONTAL decoration, so they get the same one-word change for consistency.

For edge cases on the data side, the substring call in the StringBuffer question returns a new String and never changes the buffer, which is why the answer is 4 and not something shorter. I should also check that no other row in these tables has an index that disagrees with its answer text. The C++ table has a similar slip, where the explanation names option c but the key is b, and that gets fixed alongside.

A test should pin the data down mechanically. For every row in every chapter array, the option at the stored 1-based index should equal the stored answer string. That check would have caught the StringBuffer row and will catch future edits. A narrower check can assert that the && explanation says "left to right". For the divider, a Robolectric test can start the activity and check that the RecyclerView has one item decoration. Verifying its orientation probably means reading the field by reflection or checking the drawn offsets, so I'll see which is practical.